The SD card service stops compiling because the timeline event and record file model classes have renamed their constructor parameters. Event type is now eventType, and filename, file size and record type now use their new names. The SD card timeline and record file queries need to build these objects again under the new names, so playback keeps working with the updated models.

In SDCardServiceBase, the timeline query maps each response item into a TimelineEventInfo using named arguments beginTime, endTime and type. The record file query sorts by BeginTime descending and maps each item into an SDCardRecordFileInfo with fileName, size, type, beginTime and endTime. The model classes now expose eventType on the event, and filename, fileSize and recordType on the record file. That probably fits the wider playback rework, which adds an EventType enum keyed on an eventType number. The old named arguments therefore no longer resolve.

I only rename the named arguments. The values stay it.Type.toInt(), it.FileName and it.Size, and the sorting and the eventId-from-beginTime behaviour are untouched. I considered adding deprecated aliases to the models, but that would keep two names alive. Other call sites of these models still need checking. A test should confirm that the mapped fields carry the response's Type, FileName and Size values.